Several activities, including the screen where a user redeems a referral code, pass bare integers to Android and toast APIs. They use 0 for the preferences mode, 0 and 8 for view visibility, and 1 for the toast duration. A reader has to remember what each number means, and the comments in the code spell out "0 is View.VISIBLE" and "8 is View.GONE". I want these calls to use the platform and library's named constants instead. Behaviour must not change. The goal is that the code reads clearly and does not rely on magic numbers that are easy to mix up.

In GotReferralCodeActivity, both onCreate and showSuccess open the "Solvarex" preferences with getSharedPreferences("Solvarex", 0). The showLoading-style branch assigns visibility 0 or 8 before calling setVisibility on progressBarRedeemReferralCode. showError and showSuccess call FancyToast.makeText with a duration of 1. Each literal matches a named value: Context.MODE_PRIVATE for 0, View.VISIBLE and View.GONE for 0 and 8, and FancyToast.LENGTH_LONG for 1. The existing comments already admit the numbers need explaining. That suggests the named forms rather than longer comments.

I'm swapping each literal for its constant, so nothing should change at runtime. The preferences file still opens privately, so the "isHasReferrerCode" flag and the "Language" lookup hit the same storage as before. The progress bar still toggles between visible and gone, not invisible, so the hidden bar keeps taking no layout space. Toasts stay long. Using Context.MODE_PRIVATE needs an android.content.Context import. View is presumably imported already, since findCachedView results are views, but I should check. I also need to confirm that FancyToast exposes LENGTH_LONG with value 1, as it probably mirrors Toast. If it equals 0 instead, the toasts would turn short, which is a behaviour change. The now-redundant "0 is View.VISIBLE" and "8 is View.GONE" comments could be trimmed, but leaving them does no harm.

The same pattern appears in the merchant gallery, merchant data and registration activities, so I'm applying it there too. I'll drop an unused sdkVersion local in ChangeMerchantDataActivity while I'm at it. No new tests are really needed for a constant swap. If anything, a check that the progress bar ends GONE after hiding, and that the referral flag lands in the "Solvarex" preferences, would pin the unchanged behaviour.